When a route detail row's alert changes while its arrival times are also being updated, the row's alert badge keeps showing the old state. It goes stale until the row is fully rebound. The badge should always match the current row. Arrival times and accessibility text should come from the newest update, not the oldest one.

Right now `bind` in `RouteDetailListViewHolder` sets the alert badge's visibility, icon, tint and background colour inline. The adapter's payload path of `onBindViewHolder` only casts `payloads[0]` to `ArrivalTimeUpdates`, applies its times and sets the content description. Two things go wrong here. Payloads build up oldest first, so taking the first one applies the stalest times. Also, a row whose alert changed keeps its holder by stable id and goes down the payload path instead of a full bind, so the badge never gets refreshed.

I'll move the badge logic into its own public `setAlertBadge(row)` on the holder. `bind` will call it, and the adapter's partial path can also call it with `items[position]`, the row as it is now. That is cheaper and smoother than making every change a full rebind, which would drop the partial-update benefit. One edge case needs care. When the badge is hidden, only visibility is set, and that is fine because the other properties are set whenever it is shown. A test should pin two things: with several queued payloads, the last times win, and an alert change through a payload bind updates the badge.